The category screen's bookmark observer is hard to read. It keeps its owning fragment in a field called `this$0`, and the incoming map sits in a local named `hashMap`, which says nothing about what it holds. Other observers in this area are being given descriptive names. This one should match them, with no change in behaviour, so it is easier to follow and maintain.

BookmarkMapObserver keeps its CategoryFragment in a field named `this$0`. In onChanged it casts the value to a HashMap it calls `hashMap` and runs the null checks on it. It then fetches the adapter through CategoryFragment.getAdapter, assigns the map to adapter.bookmarkMap and calls rebuildItems. The logic is fine; only the names are unclear. Sibling observers such as SnackbarObserver and PostsStateObserver are getting a `fragment` field, and the search and publisher bookmark observers call their map `bookmarkMap`. I'll use those same names here so the classes read alike.

This is a rename only. I'll keep every Intrinsics call, their string labels ("it", "<set-?>", "bookmarkMap") and the Objects.requireNonNull calls unchanged, so any failure message stays the same. The field is public, so anything outside this class that reads `this$0` would break, and I still need to search for such uses. A test only needs to show that a map pushed to onChanged ends up in the adapter's bookmarkMap and that rebuildItems runs, just as it did before.